The per-category chart item model used by the chart screens is being replaced project-wide, but the serializable bundle that carries bar-chart data between screens still declares its list using the old type. The bundle needs to hold and return the new item type so chart data keeps passing through and the project still compiles.

BundleDataDao keeps a barHeight, a list called bardaos with getBardaos and setBardaos, the mDatas and mDescribe lists and an allAmout string. Right now bardaos is typed as ArrayList<CategoryPieViewItemDao>. In the same change, the list adapter, ChartViewFragment and TripItemFragment switch their item lists to onShareSelected. So this field, its getter and its setter have to move to that type as well. Otherwise whatever fills the bundle from those fragments, or reads it back, no longer type-checks. The name onShareSelected is unclear for a data model, but I will follow the type that the other classes use rather than add an adapter or a conversion step here.

This is only a type swap. The field name, accessor names and other members stay as they are, so callers only need their element type changed. BundleDataDao implements Serializable, so onShareSelected probably needs to be serializable too, and I still need to look at that. Its getAllamount now returns a boxed or numeric object, not a double, which the adapter handles with doubleValue(). A test should pin down that a bundle set with onShareSelected items returns the same list and still serializes.